The attendance records list misbehaves when a record's day is not in the usual yyyyMMdd form, for example when the server sends an empty day. Such a row should still render: the day should appear exactly as it arrived, and the check-in time should show normally. One malformed record from the backend should not break or garble the attendance screen.

For well-formed records the existing test already confirms that a row shows its formatted date in tv_date and the time, such as "18:05:00", in tv_time. The adapter probably reformats the day by assuming eight yyyyMMdd digits, either by parsing or by cutting substrings. An empty or short value then probably throws or yields nonsense. That still needs a look in AttendanceRecordsAdapter. I plan to keep the current formatting for well-formed days and fall back to the raw string whenever the value does not fit the pattern. I prefer this to hiding the row or showing a placeholder, because it loses nothing and it makes bad data visible. Null, short, long and non-digit values should all take the same fallback path rather than each needing its own case.

To pin this down, I'll extend the existing attendance test after the back-button check. I'll build a ListBean with Gson from JSON that has an empty day and chktime "08:30:00", which is how the bean normally arrives. I'll wrap it with List.of, call getView with a null convertView against the existing list, and assert that tv_date reads "" and tv_time reads "08:30:00". That needs imports for Gson, the bean, the adapter and List.